The entity adapters that write rows to the local database are very hard to read because the methods they override and call have opaque one-letter names. The method returning the SQL text is called e(), and binding a value to the prepared statement goes through v, f and I. Anyone checking that the Track insert binds its nine columns in the right order, with nulls handled, has to guess what each call does. The SQL-query method and the long, string and null binders should carry descriptive names across the adapters, with no change to what gets written to the database.

TrackInsertAdapter overrides e() to return the insert SQL for its mode. Its binding method fills one statement per Track. Parameters 1 to 5 (id, type, group, track, player) go through v. The nullable key and name at 6 and 7 go through I when null and through f otherwise. The booleans selected and adaptive are stored as 1L or 0L at 8 and 9 through v. Both the mode-0 branch and the default branch repeat this sequence exactly. The comments about nullif(?, 0) and nullable text already explain what the code means, but the call names hide which type each binder takes.

The fix is a rename and nothing else. e() becomes createQuery(), v becomes bindLong, f becomes bindString and I becomes bindNull. These names match what each call visibly does. v receives longs and boolean-as-long values, f receives Strings, and I is called only in the null branches. I am not folding the duplicated switch branches together or adding a shared helper, even though the identical branches invite it. That would change structure in a step meant only to make things readable, and it would make the sibling adapters diverge.

Because createQuery() overrides a method on EntityAdapter and the binders live on Statement, the rename has to happen at the declarations and in every subclass and caller together. Otherwise the @Override annotations and the calls stop compiling. AppConfigUpdateAdapter, LiveUpdateAdapter, SiteUpdateAdapter and TrackUpdateAdapter need the same treatment, and probably further adapters do too. Whatever in the framework calls e() to prepare statements still needs a look, to make sure it now calls createQuery(). The h binding method keeps its current name here.

Parameter indices, their order and the null checks must stay exactly as they are, so the risk lies only in mapping a call to the wrong new name. A test should insert a Track with a null key and a non-null name, and another with the reverse. It should cover id 0 and a nonzero id, and selected and adaptive both true and false. It should then read the row back and assert each column, including NULLs and the 1/0 booleans, and check that the query text from createQuery() is unchanged for each mode.